The friend-challenge screens misbehave around the activity lifecycle and odd input. The invitation screen may hand out a code another user already holds. After coming back from the share sheet, the code should stay the same. After the screen closes, it should stop reacting to code changes. The opponent search and the multiplayer results screen should react only once after returning from the background. A typed code too long for a number should get the normal "wrong code" message, not a crash, and an account without a photo should still be able to start a game. Each of these needs regression tests.

The challenge screens attach Firebase listeners and read database state, but the tests only drive them through a single setup() call. That hides the lifecycle cases. I suspect several screens register listeners in onStart or onResume, or never remove them. Then a pause, stop, restart and resume leaves two listeners on the same path. Each server change would open versus twice or show two request dialogs. A destroyed gencodeinvitation could also go on acting when users/uid-x/codinvitation becomes -1 again. So the tests hold an ActivityController instead of just the activity, which lets them replay those transitions.

For gencodeinvitation I want three things pinned down. First, a code that someone else already holds must not be handed out again. To test that without depending on randomness, I store 424242 under another user and put that same value into the activity's code field before setup. The screen must then end up with a different code. This probably means generation checks the candidate against the users table and draws again on a clash, starting from the field's current value. I still need to confirm the exact mechanism in the activity. Second, after sharing and a restart, both the stored value and the codegenerated text still show the same code. Third, once the screen is finished and destroyed, setting the value to 5 and then -1 starts nothing. That means the listener has to be removed on destroy, not only when the acceptance fires.

code_invitation currently passes the typed text straight into Integer.parseInt. A string like "12345678901" overflows an int and throws a NumberFormatException from inside the click handler. I catch that around the query. On the failure path I hide progressBar3 again and show the same "كود خاطئ" toast a wrong code gets, so the user sees one consistent message. I would rather catch the exception than add a length check up front. The length limit is really about int range, and parseInt already knows that range. The test types the long value and checks both the toast text and that the progress bar is GONE.

For findcompetitor, the test first sends the screen through a restart. It then has the opponent set challege and searching, and expects exactly one versus intent: after the first started activity, started() must return null. Then the old screen is destroyed, gameid is reset, and photoUrl is cleared on the current user by reflection. A fresh search should hand versus an empty urlimgp2, and only the new screen may start anything. So the activity has to turn a null photo URL into "" rather than call toString on null. It also has to drop its listeners on destroy, or the dead screen would launch a second versus.

ResultMultipleplayers gets the same treatment. The second player's screen goes through a restart, the first player taps btnch1, and exactly one dialog must be shown. That catches a listener being added again on each resume.

Companion changes elsewhere cover the rest of this cleanup: the QuestionAdapter else branch that clears a reused row, releasing MediaPlayers on completion and on destroy, and the offline guard on challengefriend. Those have their own tests. Here I only need the ActivityController and ReflectionHelpers imports, plus the helper returning second.get().